Several device tests each repeat the same four inserts: ResourceConnection, ConnectionSpec, SnmpConnectionSpec, and an IPParameters row pointing at 127.0.0.1. They do this to give a test device its connection rows. I want one shared way to set those rows up, so the tests stay consistent and a schema change is made in one place.

Right now CLIConfigurationJobsTest, ChangeOfRunningConfigTest and ChangeRollbackTest each call DeviceJobs.device and then run the same four TestServer.sql statements. All four rows are keyed by the device name, and the ResourceConnection row also carries the resource id. Two of the tests inline the name as a literal in the SQL, while CLIConfigurationJobsTest binds it as a parameter. The copies have already drifted in form, even though they do the same thing. DeviceJobs already holds the shared device setup, so I'm adding a static helper there, connection(long id, String name). It binds both values as parameters, which handles the hyphenated literal names like "h32-r1" the same way.

I'm keeping this separate from device() rather than folding it in. Other callers of device() probably don't want these rows, and I haven't checked them all. Each of the three tests replaces its four inserts with one call. Nothing new needs a test of its own: the existing backup and rollback tests, such as the "Backup SUCCESS" check, should keep passing unchanged, and that shows the helper writes the same rows.